The BMI calculator binding has drifted from the code around it, and it probably no longer builds. It still reads string ids from an older resource holder and the view model from a field name that its base class no longer uses. Setting the view model through the standard data-binding variable path, with variable id 19, is silently ignored, so a generically inflated calculator screen never gets a view model. The click with source id 1 also sends the user to the wrong destination. The screen should build, accept its view model either way, and navigate correctly.

Right now this binding reads its view model from `this.viewModel` in every place it needs it. That covers the three text-change listeners for height, weight and age, every branch of `_internalCallbackOnClick`, and the start of the execute pass. The label ids come from `ids.StringIds`, imported from `app.resources2.ids`, and the array for `genderLabel` comes from `ids.ArrayIds.tap_to_change_profile`. The class overrides `setViewModel` but not `setVariable`. So any caller that goes through the generic variable path with id 19 gets the default behaviour, and the view model is never stored. Click source 1 builds `Navigation.ChangePatient.INSTANCE` and passes it to `navigateTo`.

There are two causes. First, the project has moved its string ids to `StringResourceIds` in `app.resources2`, and the base binding this class extends now probably declares its view model field as `mViewModel`. The sibling bindings follow the same pattern: the evri-tor and video consultation bindings move to `mViewModel`, and the fragment BMI binding moves the other way, to `viewModel`, because its base class changed. The field name follows whichever base is extended, so I match what `BmiCalculatorBinding5` exposes rather than pick a name on my own. Second, the evri-tor and fragment BMI bindings are both gaining a `setVariable` override for id 19. This one needs the same, or generic binding code cannot hand it a view model.

For `setVariable`, I mirror the siblings exactly. When the id is 19, cast the argument to `BmiCalculatorViewModel`, delegate to `setViewModel`, and return true. Otherwise return false. Delegating means I don't duplicate the dirty-flag logic: `setViewModel` already sets 0x10, which reruns every viewModel-dependent block and re-registers the flows. Because the method returns false for other ids, a caller can tell the variable wasn't handled. A null passes the cast and reaches `setViewModel(null)`, which the existing null checks in the listeners and click handlers already tolerate. A wrong type under id 19 would throw on the cast. That is consistent with the siblings, and I'm not adding a guard for it.

For the labels, I swap every `ids.StringIds.x` for `StringResourceIds.x` and keep the 0x30 mask that gates them. The string array has no counterpart in the new holder, as far as I can tell, so I reference `com.alsatix.doctime.R.array.tap_to_change_profile` directly. That is the same resource the old holder pointed at, still read through `genderLabel.getResources().getStringArray`. It's worth a quick check that the R class in that package actually carries the array.

For click source 1, the destination becomes `Navigation.NavigateBackToCalculator.INSTANCE` instead of `ChangePatient`. The local keeps its old name, `viewModelNavigationChangePatientInstance0`. That's misleading but harmless, and I'll leave it alone so this stays focused. Cases 2 through 5 only change which field they read from. I also need to confirm that `NavigateBackToCalculator` exists as an object under `BmiCalculatorViewModel.Navigation`. I'll grep for any other reference to `this.viewModel` on this class, and for stray uses of the old `ids` holder elsewhere.

Tests should check five things. First, `setVariable(19, vm)` returns true and later bindings read that instance. Second, any other id returns false and leaves the current view model in place. Third, setting a view model marks the 0x10 flag so the next pass rebinds. Fourth, clicking source 1 calls `navigateTo` with `NavigateBackToCalculator`. Fifth, `genderLabel` is bound with the contents of `tap_to_change_profile` as its format arguments, while the other labels get null.